Tidy up a few awkward spots in the login view model, with no change in behaviour. The QQ logout before login keeps a throwaway local named `it`. The tourist-login id is held in a variable called `it1`. The new-user check tests `isNewX` twice. These read as mistakes and slow down anyone maintaining the login flow.

Before a QQ login, the code creates a `Tencent` instance only to call `logout(activity)` on it, and stores it in a local named `it`. That is confusing inside a function that also uses lambdas, where `it` has its own meaning. I can chain the logout straight onto `Tencent.createInstance("YOUR_QQ_APP_ID", activity)`. It is still one instance created per call, so nothing changes at runtime. In the tourist login, the value from `OAIDHelper.getUniqueId` seeded with channel + version + `BaseApplication.appId` is named `it1`. Renaming it `deviceId` lines it up with the existing comment: a saved UUID under `uuidKey` wins, and the device-derived id is only the default passed to `spUtil.getString`.

In the `touristLogin` success lambda, `it.isNewX&&it.isNewX` is the same boolean ANDed with itself, so reducing it to `it.isNewX` gives the same result. Burying statistic 6 still happens only for new users, and 58 is still always recorded. I'm not choosing between two different flags here. If a second condition had been meant, that would need a separate look. All three edits are local and need no other changes. A test, if one exists, should check that statistic 6 fires only when `isNewX` is true and that the stored UUID still takes precedence over the device id.